The navigation drawer base activity and its helper classes are hard to read and maintain. Parameters and locals carry meaningless names like paramInt, bool and arrayOfInt1. Raw numbers stand in for Android constants: a gravity value, a key code and an API level. A protected method called openDrawer does not open the drawer; it only sets the drawer shadow. I want clear, conventional names and named constants throughout, with identical runtime behaviour, so the next person who touches drawer selection, menu visibility or the menu key can follow the code without decoding it.

Today BaseDrawerActivity works, but it reads badly. selectDrawerItem takes paramInt, which is really a list position. It looks up a NavItem in drawerConfig.getItems(), calls selectItem with the item id, checks the list row, and sets the title when the item is highlighted. onCreate calls openDrawer, which only calls setDrawerShadow with 8388611; a comment explains that this is Gravity.START. onKeyDown compares against 82, with a comment saying that is KEYCODE_MENU. It toggles the drawer, funnels both branches through a bool temporary, and returns it. Both menu methods hide the configured menu items with setVisible(bool ? false : true). onCreateOptionsMenu also stores the id array in arrayOfInt1 before looping over it.

The need is readability, not a bug. The numbers are only understandable because of the comments beside them, and the name openDrawer is wrong. Anyone reading onCreate would think the drawer pops open on launch. I'll rename it to setupDrawerShadow and pass GravityCompat.START, which means importing android.support.v4.view.GravityCompat. The key check becomes KeyEvent.KEYCODE_MENU, and that comment can shrink to the part that still says something: the menu key is consumed and never reaches default handling. Both values match the numbers the existing comments give, so behaviour stays the same.

I could just reword the comments and leave the literals. But the code already shows the better route: KeyEvent is imported, and the support library has GravityCompat. I'll use named constants instead. In onKeyDown I'll return directly from each branch rather than keeping the bool. The ternary becomes !drawerOpen, and the loops iterate drawerConfig.getMenuItemIds() directly with a menuItemId variable. The chained assignment of originalTitle and currentTitle loses its redundant parentheses and this qualifier. Parameters get real names: position, itemId for the abstract selectItem, newConfig, keyCode and event.

The one risky rename is openDrawer. It is protected, so a subclass might call or override it. If I rename it, a subclass that overrides it would silently stop being used, and a subclass that calls it would fail to compile. I still need to search the subclasses before settling on the new name. Renaming the parameter of the abstract selectItem does not affect implementors. The null check on getMenuItemIds() stays in both menu methods. The pre-API-11 comment about onPrepareOptionsMenu, and the ordering note in onCreate, stay as they are.

The helper classes get the same treatment so the package reads consistently. DrawerItemClickListener's constructor takes drawerActivity and assigns this.drawerActivity. Its onItemClick uses parent, view, position and id, and still passes the position rather than the id. DrawerConfig's setters take parameters named after their fields and assign through this. ActivityDrawerToggle gets descriptive constructor parameters and drawerView in its callbacks. It also replaces the literal 11 with Build.VERSION_CODES.HONEYCOMB in both the >= and < checks, so the invalidateOptionsMenu versus manual onPrepareOptionsMenu split stays exactly where it is.

Since nothing should change at runtime, tests should pin down the existing contract. Pressing the menu key should open a closed drawer, close an open one, and return true. Any other key should go to super.onKeyDown. Configured menu items should be hidden while the drawer is open and visible while it is closed, in both menu callbacks. Clicking a list row should call selectItem with that row's item id. The title should change only for highlighted items. The shadow should be applied with START gravity during onCreate.